On screens where the view scale isn't 1, the flood fill tools and the color picker act on the wrong spot. A tap or drag fills or samples a point away from the finger. Touches should map to the pixel actually under the finger at any zoom or pan.

Right now each of these input paths sets the touch vector from screen x and y. It then scales it by GameScreen.viewScale times viewTransform.getZoom(), unprojects it through the camera (or drawState for the picker), and adds the pan offset with Y negated. The mapping only comes out right when viewScale is 1. My reading is that the display scale is probably already applied elsewhere, maybe in the camera's unprojection, so multiplying by it here scales it twice. That fits the symptom: the error grows with distance from the origin. I should confirm where viewScale is used before relying on this.

The fix is to scale by zoom alone and leave the unproject and pan steps as they are. I'd rather not compensate later with a division, because that keeps two sources of truth. The same expression appears in FloodTool's initial touch and its drag handler, in ImageFloodTool's onTouchDown, and in ColorPickerOverlay. All of them change together, and any other tool using this pattern still needs a look. A test should set a non-unit view scale plus some zoom and pan, then tap a known screen point. It should check that the fill seed, each drag point and the sampled color all match the pixel under that point.